The parcel creator for tile overlay options is hard to read. Its boolean fields are decoded with a redundant ternary. The overread error message is built by hand with a presized StringBuilder. The write method names its TileOverlayOptions parameter "dest" even though it is the source object, and it copies each field into a throwaway local before writing it. This work is meant to make the class easier to follow, in line with the cleanup happening across the other parcel creators. The bytes written and read, the exception and its message text must stay exactly the same.

Today the reader decodes fields 3 and 5 with `(in.readInt() == 0) ? false : true`. That is just `in.readInt() != 0` in a longer form. When the position does not land on `end`, it throws a ParcelOverreadException whose message comes from `new StringBuilder(37)` chained with appends. Plain string concatenation of "Overread allowed size end=" and `end` gives the same text and reads far better. In `writeOptions` the first parameter is named `dest`, which is misleading: the Parcel `out` is the destination and the options object is what is being read from. I want to rename it to `options`.

The writer also pulls `鷭`, `ˮ͈`, `ȃ` and `Ą` into locals (`versionCode`, `thirdFlag`, `floatValue`, `fifthFlag`) two statements before using each once. Those locals add nothing, so I'll read the fields inline. That matches what is being done in the player and participant creators. I'm keeping the field headers, the `? 1 : 0` boolean encoding and the existing comments as they are. The unclear field names stay too; renaming them would reach into TileOverlayOptions and its other users, which is a bigger change than this cleanup needs.

The main risk is ordering. Each value must still be written straight after its header int (262145, 262147, 262148, 262149), and the binder for field 2 must still go through `ParcelFieldWriter.writeBinder` between fields 1 and 3. Reading the fields inline doesn't change when they are read relative to the writes, because these are plain field reads with no side effects. `options.櫯.asBinder()` is still called unconditionally, so a null `櫯` still fails the same way. A good test is a round-trip: write options with a mix of true and false flags and a non-trivial float, read them back through the creator, and check every field. It should also pin down the exact overread message for a parcel whose field sizes don't line up.